The analysis-log helper `printLogForAnalysis` is now a String extension that takes only a tag. This file still calls the old two-argument form, with the message and the tag as arguments. The calls need to match the new form so the blacklist filtering and request-net logging keep compiling and logging as before.

This file has two analysis-log calls. In `BlackEventRuleService`, one fires when a tracked event's operation is blacklisted, tagged "DataFilterBlackList", just before `each.remove()`. The other reports whether `blackList` contains `currentOperation`, tagged "RequestNet". Both pass the message string and the tag as two arguments. The other call sites I'm updating now use `"...".printLogForAnalysis(tag)`, and the new `StatExceptionHandler` imports it from `internal.extension`. So the old top-level form probably no longer resolves, and this file needs the same treatment.

I'll put the concatenated message in parentheses and call the extension on it, keeping the message text and tags exactly as they are. The parentheses matter. Without them the call would bind only to the last string literal of the concatenation. The log stays ahead of the `currentOperation.isEmpty()` check, as the existing comment notes. I should also check whether this file needs an import of the extension. A test should confirm that the same tag and full message text are still logged.